LocaleCompatInterceptor still reads the app locale from the old LocaleConfig singleton, while other call sites are moving to the shared baseline environment. That lets network requests disagree with the rest of the app about the current locale. The interceptor should read the same locale as the rest of the app.

Right now getFixedAppLocal asks LocaleConfig.getInstance().getAppLocale() for the locale. It rewrites a bare "zh" to "zh-HK" and hands back every other value, null included, unchanged. Other call sites, such as SLCompassApi, are being moved to BaselineState.getEnvironment().getAppLocale(). If this interceptor keeps its own source, the locale attached to requests could drift from what the rest of the app reports. I could keep a LocaleConfig wrapper around, but then two sources of truth would remain. Reading BaselineState directly is the cleaner route, and it lets the infra config import go.

The zh-to-zh-HK mapping and the null passthrough stay exactly as they are. Only the source of the value changes. I still need to check whether BaselineState's environment can return null, or a different default, early in startup where LocaleConfig might have behaved differently. A test should stub the environment locale and confirm three cases: "zh" becomes "zh-HK", other values such as "en" pass through unchanged, and null stays null.